The native ad inside news search results is tagged with a screen name through a loose top-level helper, and strings come from an unclear resources package. Ad and analytics screen naming should go through one consistent entry point that every news screen shares, so reporting stays uniform.

Right now SearchResultsItemContent builds the NativeAdItem branch by calling renderMedium. It passes a headline pulled from ResStrings.native_headline_news and a screenName produced by the bare imported function id.screenName(activity). The settings activity logs screen views through that same free function. Other news code, like BaseNewsActivity, already goes through ActivityLauncher for its per-activity lookups. So the screen-name helper is the outlier. I'll call ActivityLauncher.screenName(activity) here and in EetNewsSettingsActivity, so every ad and analytics tag comes from the same place.

ResStrings probably lives under app.resources17 now, and this file needs its import updated to that package. Anything else still importing id.screenName or the old resources package will break until it is switched over, and I still need to check for those. The value passed to renderMedium should stay the same, so a test should check that a search-result native ad reports the same screen name as the settings screen view for a given activity.